The view binding for the incoming-call dialog casts the result of every required-view lookup to the same type it already passes in as the class argument. For example, it writes (TextView) before a lookup that is given TextView.class. The lookup already returns the requested type, so each cast is redundant. The IDE and lint flag these casts as warnings, and they add noise to a file that only wires up views. The same redundant casts turn up in other dialogs in the module. I want those warnings gone, with every view bound to exactly the same id and field as today.

Right now the CallInDialog binding assigns eleven fields on the target. Each one comes from Utils.findRequiredViewAsType, called with the source, an R.id, a quoted field label for the failure message, and a class literal: LinearLayout.class, TextView.class or RelativeLayout.class. Every call is also wrapped in an explicit cast to that same type. The cast does nothing at runtime or for the compiler, because the lookup is generic on the class it is given. It probably already returns T, and that is why tools mark each cast as redundant.

The fix is to drop the leading cast on each line and leave the call itself unchanged. I keep the class literal. It is what makes the return type line up with the field, and it is what the helper uses to produce a typed failure when the view has another type. I also thought about rewriting these lookups as plain findViewById to match the dialogs' initViews methods. That would lose the required-view check and the labelled message the existing comment describes, so I stay with findRequiredViewAsType.

One line needs care. audioRecLinearLayout is named like a LinearLayout, but it is looked up under ll_audio_in_show with RelativeLayout.class. The comment says the layout must declare that view as a RelativeLayout. Removing the cast leaves the class literal at RelativeLayout.class, so that assignment still only compiles if the field is a RelativeLayout or a supertype of it. I keep the comment as it is, because the name mismatch is still worth a reader's attention and the behaviour does not change.

The same cleanup belongs in a few sibling dialogs so the warning category goes away across the module and not just in one file. SearchDialog, MyCollectionDialog and RegisterTipDialog cast findViewById results. That is redundant once findViewById is generic, which probably means the project compiles against a recent enough SDK; I should confirm the compile SDK level before relying on that. After the casts go, the LinearLayout import in SearchDialog and the TextView import in MyCollectionDialog become unused and should be removed. I still need to check that each remaining import in those files has another use. MyCollectionDialog also has an (int) cast on getDimensionPixelOffset, which already returns int. MyGroupDialog has a (long) cast on getId(), which is only redundant if getId() already returns long. I need to verify that before removing it, because otherwise the call could resolve to a different overload.

Edge cases are few because nothing about the lookups changes. The ids, field labels and class arguments stay exactly as they are, so a missing view or a view of the wrong type fails the same way as before. The risk is at compile time: a field declared as a narrower type than its class literal would fail to compile, just as it already did with the cast. That would surface straight away in the build.

A dedicated test has little to pin down. The most useful check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, an instrumented test could inflate the incoming-call dialog and confirm that all eleven fields are non-null and have the expected types, with audioRecLinearLayout in particular being a RelativeLayout. The search, collection and register-tip dialogs also deserve a quick smoke check to show their selection bar and text views still bind.